Screens that need only a date, such as the loan card's "created at" text, have no composable, null-tolerant way to format a date alone. They should get either a short or long date, or "Today"/"Yesterday" where wanted, with each relative label able to be turned off.

Today the file's formatDateTime builds a pattern and returns createFormat(pattern).format(date), or "" when that is null. The loan card calls loan.createdAt.formatDateTime(withTime = false) through an import from forms3, so date-only formatting is a side option of the date-time path, and there is no way to get relative labels. I want a separate composable that takes a nullable Date and returns "" for null. It checks isToday first, then isTomorrowOrYesterday, and otherwise formats with StyleIds.shortDatePattern or longDatePattern, using the same createFormat fallback.

Each label has its own flag defaulting to true, so callers opt out explicitly. The loan card passes both as false so it keeps a plain date, and its import moves to app.forms3. Because isTomorrowOrYesterday can match a tomorrow date but the label used is yesterdayLabel, I still need to decide what a tomorrow date should show. Tests should cover null, today, yesterday, tomorrow, both flags off, and short versus long patterns.